The large-size styling on the current-temperature display should stay on the single character right after the number. As things stand, the span is inclusive at its end, so any text that later lands at that boundary can inherit the 60dp size and render oversized.

In WeatherDetailHandler I build a SpannableString from currentInfo.getTemp() plus R.string.temp. Then I set an AbsoluteSizeSpan of DisplayUtils.dpToPx(60.0) from the temp's length to length − 1 + 2, which is one character. The comment next to it says the same: for "25" that is indices 2 to 3, the first character of the unit string. The span flag is SPAN_EXCLUSIVE_INCLUSIVE, and that makes the end point inclusive. Text inserted at index 3 would pick up the large size, even though the comment says only that one character is meant to get it.

The fix is to switch the flag to SPAN_EXCLUSIVE_EXCLUSIVE, so the span keeps its one-character range. The start and end indices stay unchanged, because they already match the comment. A test should check that the span starts and ends at exactly those two indices and uses the exclusive-exclusive flag. It should also check that inserting text at the span's end leaves the span's end where it was.